The dialog builder's options are crossed. Calling setDraggable toggles the dimmed background instead of dragging. Dragging is actually controlled by setOutsideTouchable, whose name suggests something else entirely. Anyone configuring a dialog gets the wrong behaviour and has to read the construction code to work around it. Each option should do what its name says: setDraggable controls dragging, and there should be a clearly named setter for the background. The defaults should not change: not draggable, background shown.

Today the builder holds `outsideTouchable` (default false) and `draggable` (default true). In the `DialogPlus` constructor, the dialog's `draggable` field is read from `isOutsideTouchable()`, and the local `backgroundEnabled` is read from `isDraggable()`. The constructor's comment even warns readers to follow the assignments, not the names. So the builder's `draggable` flag is really the background switch, and `outsideTouchable` is really the drag switch. The mismatch is in naming, not in the dialog's logic. I won't add another layer of translation in the constructor. Instead I'll rename the builder state so the names match what they control. The drag flag becomes `draggable` with default false, and the background flag becomes `backgroundEnabled` with default true. That keeps the effective defaults exactly as they are now. The constructor then reads `isDraggable()` and `isBackgroundEnabled()` directly, and I'll soften its comment, since the drag and background getters now match their fields.

The catch is callers. `setOutsideTouchable` and `isOutsideTouchable` go away, so any code using them stops compiling and needs a look; it probably wants `setDraggable`. Worse, existing `setDraggable(false)` calls used to hide the background and will now silently mean "not draggable". Those call sites need review, and probably a note in the changelog. A test should pin down three things. A default-built dialog is not draggable and has the background enabled. `setDraggable(true)` sets only the drag flag. `setBackgroundEnabled(false)` turns off only the background.